The settings state holds the invoice number prefix/suffix in a field whose type is a generic cache-key object. That type says nothing about invoice numbering, and it invites mixing affix data with unrelated cache values. The invoice labels it uses also come from the old invoice package, built with a dummy int argument. I want the state to use a type that clearly means "invoice number affix" and the shared invoice labels type. The defaults should stay as they are, so settings code is readable and type-checked against the right concepts.

Right now SettingState declares invoiceNumberAffix as a CacheKey. That type appears in the public field, in the full constructor and in the copy$default helper. The no-arg constructor fills it with new CacheKey(0). Why a cache key stands for an invoice number affix is unclear from the name. Anyone reading the state, or writing a reducer that updates it, has to know by convention that this CacheKey means the prefix/suffix settings. Nothing in the type system stops an unrelated CacheKey from being passed in. That is the real problem: the field's type does not describe its meaning.

The invoiceLabels field has a similar smell. It uses the InvoiceLabels type that resolves inside app.invoice, and the default state builds it as new InvoiceLabels(0). That int argument carries no meaning I can name. The labels type that the rest of the invoice code probably relies on lives in app.invoice2, and it has a no-argument constructor. So I plan to import app.invoice2.InvoiceLabels and use new InvoiceLabels() for the default. That should keep the default labels the same, but I still need to confirm that the no-arg constructor yields the same default label values the old InvoiceLabels(0) did.

For the affix I am introducing a dedicated InvoiceNumberAffix type and threading it through the field, the main constructor and copy$default. I considered subclassing CacheKey or wrapping it. Both would keep the misleading relationship alive and would still accept a raw CacheKey where an affix is meant. A dedicated type is the smallest change that gives callers a compile error when they pass the wrong thing. The default keeps the same shape, InvoiceNumberAffix(0), so the initial settings screen should look the same as before. Whatever that int encodes should carry over from CacheKey(0) to the new type.

The constructor still stores arguments unchecked, as its doc comment says. A null invoiceNumberAffix is still accepted, and hashCode would still throw on it, because it calls hashCode on the object fields directly. I am not changing that here. The new type also needs proper equals and hashCode, because SettingState's equality and hashing depend on it. If it falls back to identity equality, two states with the same affix would compare unequal, and state-diffing UI code would see spurious changes. In copy$default, the mask bit for invoiceNumberAffix keeps its position. Only the parameter type changes, so the bit layout the comment describes, from isLoading at 1 up to autoBackupLocalUriDisplayName at 536870912, stays as it is.

Outside this class, every call site that builds or copies SettingState with a CacheKey for the affix has to switch to the new type. That means the view model or reducer that handles prefix/suffix edits, and any persistence code that reads the stored affix and builds the state from it. Any code that reads state.invoiceNumberAffix and treats it as a CacheKey needs the same update. The same goes for places that build InvoiceLabels from the old package and pass it in. The compiler should point to all of these once the signatures change. I will also check that the app.invoice package's own InvoiceLabels does not clash with the new import.

For tests, I want to pin down that the no-arg SettingState has invoiceNumberAffix equal to a fresh InvoiceNumberAffix(0), and that invoiceLabels equals a fresh InvoiceLabels(). I also want a test that copy$default with the affix mask bit set keeps the original affix, and one that it takes the passed affix when the bit is clear. Finally, two states that differ only in affix content should not be equal, and two identical ones should be equal with matching hash codes.